A few general helpers sit in the catch-all utility class: the JSON object factory, the null-tolerant equality check and the string builder factory. Sibling factories such as the hash set factory already live in the collection factory class. Callers like the note reply sender therefore reach into two places for closely related helpers. The shared empty-list constant also sits under a holder whose name does not say it holds a list. These helpers should be grouped with the collection factory, and the empty list should have a clearly named home. Nothing callers observe should change.

Today `NoteReplySender` builds the prompt-response payload with `CoreUtils.newJsonObject()` in four places: `promptRange`, `authorRange`, `responseRange` and `promptInfo`. It does the same for each mention range. It compares the entry origin and entry point with `CoreUtils.areEqual`, and it passes `EmptyCollections.EMPTY_LIST` as the `mentions` list for prompt replies. Elsewhere the code already uses `CollectionFactory.newHashSet()`, so one kind of helper is split across two holders. Each call site has to know which holder each factory lives in.

The need is organisational, not a bug. I want the JSON, equality and string-builder helpers to live on `CollectionFactory`. I want the empty list to live on `EmptyLists`, a holder whose name matches its contents. Once the members are on `CollectionFactory`, I update every call site. I could keep forwarding stubs on `CoreUtils` and `EmptyCollections` for a while. But stubs leave two spellings of the same helper around, and the goal is one obvious place. So I change the callers directly rather than alias.

The behaviour has to match exactly, so I pin down three properties. `newJsonObject()` must return a fresh, mutable `JSONObject` on each call. The sender mutates every object right after creating it, `promptInfo` nests `authorRange`, and the mention loop creates one object per entry. A shared instance would corrupt the payload. `areEqual` must keep its null handling, because `origin` and `entryPoint` can probably be null. Its result feeds the last flag of `ActionLogger2.logAction` and the `isDefaultEntry` decision that gates the status-share path. `EMPTY_LIST` should stay one immutable singleton. Some callers may compare by identity or rely on it refusing writes. Whatever those properties are today, the new holder has to keep them.

The change reaches well beyond this file. `SessionOrTaskContinuation`, `ContactFilters`, `DispatchingSuspendLambda2`, `ThunkFunction0`, `ThreadPreviewFetcher`, `MultiModeTask3`, `ResultCallback3` and `SuspendTaskRunner2` all return or pass the empty list. `RichTextBuilder` uses both the string builder factory and `areEqual`. `ThreadStoryMapper` uses `areEqual` three times. After I switch these, I still need a project-wide search for any remaining `CoreUtils.newJsonObject`, `CoreUtils.areEqual`, `CoreUtils.newStringBuilder` or `EmptyCollections.EMPTY_LIST` reference. Once none are left, the old members can go without breaking the build. Whether `CoreUtils` or `EmptyCollections` keep other members that other code relies on still needs a look.

In this file nothing else moves. The payload layout, the length and offset arithmetic and the swallowed `JSONException` handling stay the same. So do the `StringPool.get(720)` author key and the `expiration_timestamp_ms` conversion.

For tests, I want the prompt-reply path to produce the same JSON as before. That means the same `length` and `offset` on each range, with the response offset equal to the prompt length plus the name length, each counting its newline. It also means an empty `mentions` list. A mention note should still produce one distinct range object per mention, with lengths narrowed to int. The logging flag should be true only when the origin is `EntryOrigin.INBOX_TRAY`, and false for a null origin. `isDefaultEntry` should be true when the entry point equals the default mode, including when both are null. That null case holds if the moved `areEqual` keeps its null semantics, which is the property I am carrying over.